Submitting feedback and then leaving the screen, for example by rotating the device, can crash the app. If the request fails after the hub has been recreated, the failure callback throws on a background thread and takes the whole app down. A failure that arrives late should be ignored quietly, since the user is no longer on that screen.

The network callbacks in these fragments call getActivity().runOnUiThread from onFailure without checking anything first. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException on OkHttp's thread. Nothing catches it there, so the process dies. FAQFragment has exactly this pattern, and the feedback screen's submit callback very probably does the same. I want to check that, along with each onResponse. The smallest fix is to return early when getActivity() is null. Cancelling in-flight calls in onDestroy would be tidier, but it means tracking calls per fragment, and a callback can still race the cancel. The null guard covers both cases.

The test has to reproduce the real timing. The request must be in flight while the activity is recreated, and it must fail only afterwards. So I point the API at a local socket that accepts the connection and holds it. Then I recreate the hub and close the socket, which makes onFailure run against a detached fragment. I capture anything thrown through the default uncaught exception handler and assert that nothing was thrown. The helper must restore the original API property and the handler even if the test fails, or later tests will break.